Every push notification currently creates its own notification channel, named after the message id, or after the current time in millis when there is none. The system notification settings fill up with one-off channels. All push notifications should share a single channel.

In FirebaseNotificationService, the handler for a message's notification payload uses one value as both the channel id and the channel name. That value is remoteMessage.messageId, or System.currentTimeMillis() as a string when the message has no id. So every distinct message registers a new channel. Users end up with a pile of channels they can't usefully manage, and there is no single place to mute pushes. I'll keep the existing code path that builds the channel from the id. I'll only replace the id with a fixed constant in the companion object, which also serves as the name. Deriving the channel from the type field instead would only bring back the scattering.

The test currently asserts that the channel id equals "m-1". That pins down exactly the behaviour I'm removing. I'll change it to push a second message with a different id, "m-3". It should then check that both notifications report the same channelId, and that a channel with that id exists in NotificationManager.